The favicon loading task does not build against its collaborators. It uses a map builder type that is not available, and it reads the host's favicon map through a field name that no longer exists. The task should compile again and keep loading and inverting favicons as before.

FaviconTask has two branches. The first reads text, closes the reader, parses it as a JSONArray, and collects each item into a builder typed as ImmutableMapBuilder. The default branch inverts the host's favicon map so that values become keys. It reads that map from host.lazyMap, and the map is presized from the entry count, or 10 when the count is unknown. Neither ImmutableMapBuilder nor lazyMap resolves. Related code is also moving to standard types, such as a plain Function0 condition in RetryGate and a lambda comparator in HistoryForgetting.

I will use kotlin.collections.builders.MapBuilder for the JSON branch. This is probably what the Kotlin map-building call compiles to, so I will not write a custom builder. The host's lazy favicon value is exposed as primaryFavicon, so the default branch reads primaryFavicon.getValue() and leaves the sizing logic alone. I still need to confirm that the builder calls later in the method match MapBuilder's API, including build(). A test should check that a JSON array produces the expected map, and that the default branch yields the exact inverse of primaryFavicon's map.